The favorites screen's mixed list of maps and mods comes up empty. The user's liked maps and mods are saved on the device, one id per line, in the "Maps" and "Mods" files. Nothing reads them back to show the items. The list should show one row for each liked map or mod, with its name, description and first image. The description should be in the device language, falling back to English. When the user removes a favorite, the list should refresh. Without this, liking something has no visible result.

Right now the fragment's view setup finds the favorites RecyclerView and gives it a fixed size and a linear layout manager, then returns the view. It never fills the list or attaches an adapter. The fragment already has the file-name constants, the id lists for maps and mods, the MM row list and a DeleteFavorites field that the FavoritesAdapter takes. Nothing connects them, so the screen stays blank whatever the user has liked.

The cause is missing wiring, not a broken lookup. The saved ids carry no category, but in Firebase every map and mod sits under a category node inside "maps" or "mods". So for each type I fetch the whole node once, with a single-value listener. Then I walk every category and check each saved id with category.child(id).exists(). I pick this over one listener per id because I don't know the category, and a guessed path would miss. I also don't want to change the file format to store the category. The files are probably written elsewhere as one id per line, and keeping that format avoids touching the writers. The new skins fragment follows the same read-ids-then-resolve pattern, so the two screens stay alike.

The flow goes like this. One method replaces an id list with the lines of a file. Any IOException is printed and stops the read, and a missing file leaves the list empty, since FileNotFoundException is a subclass. Unlike the skins screen, I don't create the file here; an empty list is enough. The reload method reads both files and clears the row list. It builds a fresh FavoritesAdapter with the activity, the list, the delete callback and both id lists, and sets it on the RecyclerView. Then it starts one resolve for "maps" and one for "mods". Each resolve appends MM rows carrying the type, the id, the name, the description, the "image1" URL under "images" and the category key, then calls notifyDataSetChanged. The description map is read from "descriptions". I use the entry for Locale.getDefault().getLanguage() if there is one, else "en". The DeleteFavorites implementation calls the reload method, so removing a favorite in the adapter rebuilds everything from the files. The view setup creates that callback before the first reload, because the adapter needs it.

There are some edge cases. The two resolves finish in any order, so the maps rows may come before or after the mods rows. Within a type, rows are grouped by category in Firebase child order, then ordered by the saved id order. An id that matches no category just adds no row. If the same id showed up under two categories it would add two rows; that is probably rare, but I note it. The imports change to match: NonNull, the Firebase database classes, the java.io reader classes, HashMap and Locale. The tab selection methods and the view pager setup stay as they are.

A test should pin down several things. With both files missing, the list is empty. With ids in both files and matching items spread over several categories, each item gets exactly one row with the right type and category key. The device language is preferred when present, and "en" is used otherwise. Triggering the delete callback after rewriting a file reloads and reflects the new contents.